The food product test still polls for the row image with an anonymous Callable class, which is bulky and forces the list view local to be final and the Callable import to be kept. Now that the project can use Java 8 lambdas, the wait condition should be expressed concisely, with unchanged test behaviour.

In ProductFoodTest, the loop over pages checks each shown fragment's list. For FoodTypeFgt it compares the first row's text. For the other pages it calls waitFor with an anonymous Callable<Boolean> that returns whether the ImageView with id image in the first child of lv has a drawable. That anonymous class is why lv is declared final and why java.util.concurrent.Callable is imported. Passing a lambda to waitFor is shorter and matches the rest of the code once lambdas are available. I expect waitFor's parameter to be a Callable<Boolean> or a compatible single-method interface, so the lambda should fit it, but I still need to check its signature.

A lambda can capture lv because lv is effectively final: it is assigned once per iteration and never reassigned. So I can drop the final modifier and the Callable import. The condition stays the same, the first child's image has a non-null drawable, so the test's assertions and timing behaviour are unchanged. No new test is needed. The existing test should still pass, and that confirms the lambda compiles and the build supports Java 8 source level.